On the Downloads screen, a chapter download that fails is still treated as a success. The chapter is recorded as downloaded, its row shows the downloaded marker, and the reader may open. Only a successful download should record the chapter, show the marker and open the reader. A failed one should leave the chapter unmarked. Separately, the quiz start time saved after a download should come from that download's own response, not from an older cached one.

In the post-execute part of ChapterDownloadTask, the chapterId is added to AppState.chapterIds and imageView is made visible regardless of the outcome. Reading ChapterReadActivity is gated only on chapter being non-null. That gate does not reflect whether the download actually worked. A chapter that was previously marked also stays in chapterIds after a later failed attempt. I will key all of this on the task's success flag, probably the Boolean result, held as `passed`. On success the chapter is added, the marker is set to VISIBLE, and answerCount and marketName are set before the reader starts. On failure the chapter is removed and the marker is set to INVISIBLE. chapterIds holds Integers, so the removal must use Integer.valueOf(chapterId) to remove the element rather than an index. I still need to confirm that `chapter` is always non-null when `passed` is true, because the success branch dereferences it.

In the background part, setQuizStartTimeFromDownload reads TimeInSecond from AppState.jsonCache, while QuizAvailableDate is parsed from jsonObject just above. Both should come from the same response, so it should be jsonObject.getLong. Tests should pin down three things. A successful download marks the row and opens the reader with the right title. A failed download leaves the row unmarked and opens no reader. The quiz start time matches the downloaded payload.